The podcast list screen misbehaves in three ways. The repeat button in the player bar ignores the current mode and always switches to repeating the current track, so it can never cycle through the modes. Stopping or closing the screen while a background cache sync is still running can pull the cache service out from under that sync halfway, which risks a crash or a lost download state. Leaving the screen before a service connection has finished arriving leaves that connection bound. The button should step on from the real mode, and teardown should be clean at any moment.

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Whatever the playlist is set to, the OFF branch runs and calls setRepeatMode with ONE_TRACK and the "repeating current song" text. The switch already has branches for the other modes, so the fix is to feed it the playlist's real repeatMode. If there is no playlist, it should fall back to OFF as before. Rewriting the switch is not needed.

The cache sync AsyncTask's doInBackground runs on a worker thread. It reads the activity's audioCacheService and audioService fields many times: it checks for null at the top, calls setPinned and similar methods, and calls the private cachedFileExists helper, which reads the field again. The teardown code nulls these fields. It cancels cacheSyncTask and clears it, but an older run can still be in progress. So a field that passed the null check can become null before the next setPinned call. I will copy both fields into locals at the start of doInBackground and use only those locals afterwards. A comment will explain why. Adding a lock would also work, but it would tie the UI thread's teardown to a possibly slow file scan.

For the locals to mean anything, cachedFileExists must stop reading the field. It will take the AudioCacheService as a parameter, and all four call sites in the sync task will pass the local: two for the downloaded flag and two for the DOWNLOADED state, in both loops. The helper keeps its null, empty-name and service-null checks, and its comment will say "without a cache service" rather than "while unbound". I should check that no other caller of cachedFileExists exists. If one does, it needs to pass the field explicitly.

Teardown unbinds the audio service only when audioServiceBound is set, and the cache service only when audioCacheBound is set. Between bindService and onServiceConnected, only the binding flag is true. Leaving the screen in that window skips unbindService, so the connection stays registered and later delivers a service to a stopped activity. I will unbind when either the bound or the binding flag is set, and clear both flags as the code already does. unbindService on a connection that is still pending is valid, because the bind call has registered it. The cache save request just before the cache unbind stays where it is.

Some edge cases need care. With a null playlist, the repeat button still goes to ONE_TRACK. A sync run that started before teardown continues to work against the service instance it captured. That instance may no longer be bound, so the writes it makes to the cache map should probably still be acceptable. I need to check that the service's methods tolerate this after unbind.

For tests, a playback test should click the repeat indicator repeatedly from ALL_TRACKS and see OFF, then ONE_TRACK, then ALL_TRACKS again, with the toasts and the saved mode matching. A download test should hold a sync task inside the cache map's lock, queue another one, stop the list, and then check that the download state survives. The episode screen and cache saver change alongside this fix and have their own tests.